On the order payment screen, several things go wrong around the subsidy amount input. The amount field rejects valid values: once a second decimal place is typed, no more digits can be entered or edited anywhere in the field. The screen can crash when the order total has not been loaded yet. When the order info or subsidy balance responses cannot be parsed, the user gets no feedback at all. We want correct two-decimal input, no crash, and a clear message asking the user to go back and retry.

The input filter currently builds dValue from dest alone, which is the text before the edit, so it judges the old value, not the one that would result. It also returns "" when diff >= 0, meaning it blocks any keystroke once the existing text already has mMaxLength decimals. That blocks typing in the integer part too, though not deletions, since a deletion's replacement text is already empty. I'll rebuild the prospective text as dest up to dstart, plus source from start to end, plus dest from dend onward, and reject only when the decimal part would exceed mMaxLength (diff > 0). Deletions still pass, and the filter now sees the shortened result. Tests should cover typing a third decimal, which must be rejected, and typing a second decimal, inserting an integer digit before the dot while two decimals exist, and backspacing, which must all be accepted.

In the text watcher's else branch, new BigDecimal(moneyAll) throws if moneyAll is still null, probably because the order request hasn't returned yet. Guarding that branch with moneyAll != null avoids the crash. The computation is simply skipped until the total is known, which is better than inventing a default. Both JSON parse failures are swallowed now, one of them silently without even a stack trace. I'll log them and show a toast, "订单信息获取失败，请返回后重试" for the order info and "补助余额获取失败，请返回后重试" for the subsidy balance, so the user knows to retry.